Much of the model and utility code calls Guava through short, meaningless aliases such as n.b and u.a.a(...).a(). That makes it hard to read and to check what the code does. The Avatar model and the other files using these aliases should call the ordinary, readable Guava APIs. Behaviour must stay exactly the same.

In Avatar, isDefault treats an id as default when n.b(id) holds or when it equals one of the two placeholder ids. compareTo chains u.a.a(id, another.id, sa.f().g()).a(). I read n.b as the null-or-empty check. I read the compareTo chain as a comparison chain on id using natural ordering with nulls first. So I will write them as Strings.isNullOrEmpty, and as ComparisonChain.start().compare(id, another.id, Ordering.natural().nullsFirst()).result(). I could write a hand-rolled comparator or a plain isEmpty check. I would rather not, because either one risks subtle differences: a null id has to stay default and has to sort before non-null ids. The Javadoc on isDefault names the check, so it needs updating too.

The same alias is used elsewhere, in ProfileUtils, StringUtils, CreditCardUtils, Address, PaymentApiClientImpl, UserMinimumProfileProvider and AddressValidationServiceResponse. Its comments have to move as well. ProfileData also needs Optional and SerializedName. I still have to check that ProfileData's unwrapOptional, which calls o.k(), still compiles once the field type changes. Tests should pin isDefault for a null id, an empty id, both placeholder ids and a regular id. They should also check that compareTo puts a null id first and orders the other ids naturally.